On the track detail insights screen, the all-stores trend cards do not follow the artist's insight settings or the current store list. When either changes, the cards should recompute, so they always match what the user has configured.

Right now `monitorAllStoresTrendCards` asks `insightOverviewRepository.getAllStoresTrendCards(artistId, isrc)` for a flow and combines it with `artistTracksRefreshState`. Nothing in the view model ties that flow to `insightSettingsRepository.getSettings(artistId)` or `insightOverviewRepository.getAllStores()`. Any dependence on settings or stores is hidden inside the repository, and a change there probably never reaches the cards. I want both inputs visible at the call site. So I combine the settings flow and the stores flow first, build the cards from each pair with the `getAllStoresTrendCards` extension (isrc, no upc, artistId, settings, stores), and then combine the result with the refresh state as before. `collectLatest` still keeps only the newest holder.

This needs `insightSettingsRepository` to be `internal` instead of `private`, because this top-level extension reads it. The release detail view model gets the same treatment, passing upc instead of isrc, so both screens build cards the same way. One side effect is that nothing emits until settings, stores and refresh state have each produced a value, so LOADING stays up until then. A test should emit new settings or a new store list and check that a fresh `NetworkStateHolder` with recomputed cards follows.